The package-change screen is hard to read and maintain. The PIN dialog's callback goes to a method called notifyContactPicked, which has nothing to do with contacts. Tab styling and layout visibility are set with raw integers (0, 1, 4, 8), and comments have to explain what those numbers mean. A Javadoc also refers to the page listener's callback by an unclear name. The screen should read plainly, with names that say what happens and self-describing values, and behave exactly as before. The MB variant of the screen should get the same cleanup so the two stay consistent.

This activity lets the user pick a BankPlus package. It shows paired tabs (Flex/Eco, Flex/Start), asks for a PIN through InputPinFragment, and then calls changePackage. The PIN lambda forwards to a private method named notifyContactPicked(String str). That method calls changePackage with sms set to true only when BaseActivity.otpType is "SMS", confirmed set to false, the PIN, and an empty OTP. The name is misleading, since no contact is involved. Anyone reading the call site has to open the method to learn that it simply starts the first package-change attempt.

The tab methods such as showEcoTab call setTypeface(null, 1) and setTypeface(null, 0). The Javadoc even has a sentence explaining that style 1 is bold and 0 is normal. Further down, the layout toggling uses setVisibility(4), setVisibility(0) and setVisibility(8). Comments there spell out INVISIBLE, VISIBLE and GONE. These comments exist only because the literals are opaque. The real fix is to use Typeface.NORMAL and Typeface.BOLD and View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly the values 0, 1, 4 and 8, so behaviour does not change. View is already imported. Typeface needs an import from android.graphics.

I'll rename notifyContactPicked to onPinEntered and its parameter to pin, and update the lambda at the call site. I considered inlining the lambda body straight into changePackage. I'd rather keep a named method, because its Javadoc already documents the SMS rule and the "first attempt never carries an OTP" rule. The Javadoc on setupPageListener mentions "c(int)". The callback is onPageSelected, so I'll name it that. The rest of that sentence about page 1 mapping to the right-hand tab stays.

Once the literals become constants, I'll trim the now-redundant comments. The typeface sentence in showEcoTab's Javadoc goes. The visibility comments shrink to the part that still carries meaning: layoutCheck keeps its space while hidden, and layoutCheckAll takes no space. That reasoning about INVISIBLE versus GONE is the one non-obvious design point, so it should survive.

The MB variant, ChangeBpMBServiceActivity, has the same notifyContactPicked name, called from its PIN dialog lambda via mActivity. It also uses the same typeface literals across its seven tab labels. I'll apply the same rename and constants there and add the Typeface import. I should grep the project for any other references to notifyContactPicked before renaming. The method is private, so probably only the lambda uses it. In the MB file a comment still says "Style 1 is bold and 0 is normal". It's redundant now and worth a look while I'm there.

Behaviourally nothing should change, so a test should pin down the existing contract. Selecting a tab makes its label bold and the other normal. Selecting the held package disables the send button. Entering a PIN calls changePackage with sms true only for otpType exactly "SMS" and with an empty OTP. After the layout branch runs, layoutCheck is INVISIBLE and layoutCheckAll is VISIBLE in one case, and layoutCheck is VISIBLE and layoutCheckAll is GONE in the other. A UI or Robolectric test asserting those states before and after the change would confirm the refactor is neutral.